Several listeners and helpers use vague or misleading names. One example is the find box's key listener in the document fragment, which takes its key code as an opaque `i`. Other files have swapped helper names and `arg0`/`object` parameters. Readers should be able to tell what each value is without tracing Android signatures. Behaviour must stay exactly the same.

In the document fragment, the find box's `onKey` override takes `(View view, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_ENTER` together with `ACTION_DOWN` before running find. Anyone reading it has to know that the second argument of `View.OnKeyListener.onKey` is the key code. Renaming `i` to `keyCode` says that outright. The rename is purely local to the anonymous listener, and Java matches overrides by parameter types, not names, so the override and the `@SuppressLint` annotation are unaffected.

This is part of a wider naming cleanup. Other files get generic parameters renamed to `v` and `result`, the swapped InfoFragment helpers fixed, and magic `-1` replaced by `View.NO_ID`. I keep this file's change to the rename and leave the find logic and the API-level branch alone. No new test is needed. Existing behaviour checks on pressing Enter in the find box should still pass, and a compile is the main guard.